The web front end loaded in WebActivity cannot reach the native side. Its calls to the `android` bridge go nowhere, so it cannot open the settings screens or start a barcode scan. Scans it triggers never come back to the page either. The page should be able to call the app's controllers through `android`. The scanned text from each kind of scan should reach the page's `receiveScanCode`, `receiveSweepCode` or `receiveBindCode` function, so that scanning and binding work from the web UI.

Today WebActivity sets its layout, binds views with ButterKnife and checks the network, showing a toast and returning when there is none. It never registers a JavaScript interface on x5webView, so `window.android` does not exist for the page. It also never adds itself to ActivityCollectorUtil, which onDestroy probably expects. There is no onActivityResult either. Even when a controller starts CaptureActivity for a result with this activity as host, the result is dropped.

I register a JsJavaBridge built from this activity and the web view under the name "android", right after binding. That way it exists before any page loads. The scan results come back to the host activity, not to the controllers, so I route them in onActivityResult. ScanCodeController uses request code 13107, SweepcodeController uses 0 and BangdingCodeController uses 0x1111. Each code maps to its own page function, and Vue.SendToVue pushes the CaptureActivity.CODED_CONTENT extra into the page. Keeping one function per scan lets the page tell product scans, payment sweeps and device binding apart.

Code 0 is a very generic request code, so any other result arriving with 0 would be treated as a sweep. I accept that because only the sweep controller uses it now. Other codes, a cancelled scan and a null intent are all ignored, so the page hears nothing in those cases. I need to make sure the Nullable annotation is imported. Tests should drive the bridge the way the page does, from a non-main thread, with camera permission granted. Each controller should start CaptureActivity with its code, and the page should get `javascript:receiveScanCode('…')` and its siblings. Without the permission, CAMERA should be requested with code 1. The navigation controllers should open their screens.